The monitoring DTOs that travel over the web service interface cannot say "no value". ObjRtDTO carries its status flags (parada, offline, temOperador, dentroDaMeta, gargaloDinamico and the rest) as primitive booleans, so a flag that the server never filled in reaches the client as false. "Not known" and "definitely not" then look the same. The same holds for several sibling DTOs. These flags should be able to stay unset, so that callers can tell a missing value from a real false and a missing element is kept missing on the wire, not turned into false.

Today ObjRtDTO declares nineteen of its flags as primitive boolean, from alertaVidaUtil through temPlanejamento. Each has an isX getter that returns boolean and a setX that takes boolean. The class is a plain JAXB-bound bean. When an instance is built, or unmarshalled from a message that leaves an element out, each flag starts as false. A primitive cannot hold "absent". objDTO and tipoAlgoritmo are already reference types (ObjDTO and Double), so this class is already mixed.

That gap is the root of the problem. A machine whose state the server did not compute shows as "not stopped, not offline, within target". That is misleading on a real-time monitoring panel. I want every flag to be able to say null.

The fix I am going with is to change every one of these fields to java.lang.Boolean and to widen the getter return types and setter parameters to match. I keep the isX names, so JAXB property names and callers' method names stay as they are. I also considered keeping the primitives and adding a separate "is set" marker next to each field. That doubles the surface and differs from how the nullable fields in this class already work. Typing the field itself as nullable is the simpler model. It also matches what I am doing in the sibling DTOs: ObjRtMonitorizacaoDTO, OmObjDTO, GtRtDTO, Log4JDTO, SapEstoqueDTO and ResultadoMovimentacaoLocalEstoqueDTO move their boolean, long, double and byte fields to wrapper types in the same way. Every DTO then treats optional values alike.

The main edge case is unboxing. Any caller that now writes something like if (dto.isParada()) or passes a getter result into a boolean parameter will compile silently through auto-unboxing. It will throw NullPointerException when the flag was never set. Before this, such code just saw false. I need to search the project for uses of these getters and probably guard them with Boolean.TRUE.equals(...) or an explicit null check, at least on paths where the DTO may come from the wire half-filled. Setters are less of a worry, since a boolean argument autoboxes fine. Code that compares flags with == also deserves a look: two Boolean references compared with == work only because Boolean.valueOf caches TRUE and FALSE, and that breaks when one side is null.

Some tooling may look for getter names of the form isX. Old bean introspection recognises isX only when the return type is primitive boolean. With a Boolean return it may expect getX. JAXB here uses field access if the class is annotated that way, so it should be fine, but I should check the @XmlAccessorType on these classes. Any JSON or reflection-based mapping of these DTOs may also need a look.

For tests, I want to pin down three things. First, a fresh ObjRtDTO returns null from every one of these getters, not false. Second, setting a flag to false and reading it back gives Boolean.FALSE, which is different from null. Third, an XML round trip through the JAXB context keeps all three states: a flag left out of the input stays null after unmarshalling and is not written on marshalling, while explicit true and false survive unchanged. A similar round trip on one of the sibling DTOs, such as GtRtDTO with its now-nullable idPt, would catch any inconsistency between the classes.